AdViewStyler no longer compiles against the shared AdLoader2 interface. That interface now names its single method onLoaded(Object target), but the styler still overrides writeTo. The flag-storing role should implement the interface's current method so the class builds again and can be handed around as an AdLoader2.

AdViewStyler implements AdLoader2 and ViewFilter. Its AdLoader2 side is an @Override of writeTo(Object target), which switches on kind. Case 0 casts the target to AdFilter and stores the dark flag in it. AdLoader2 now declares onLoaded(Object target) instead. The same interface is what ResultCallback.dispatch calls on each listener. So the override no longer matches anything, and @Override plus the missing abstract method break the build.

I will rename the method to onLoaded and keep its body exactly as it is. I will also update the class comment, which names writeTo for this role. A forwarding writeTo would only add a second entry point nobody calls, so I am not adding one. Other callers that invoke writeTo on an AdViewStyler probably exist and still need a look, since they would fail too. A test should call onLoaded with an AdFilter on a kind-0 styler and check that the stored flag matches dark.